The main activity keeps its tab fragments in private fields with inconsistent, confusing names. The mode-tab field is called `SJModeFragment`, capitalised like a type. The cooling-tab field is `zHPhoneCoolingFragment`, an odd mixed-case prefix that matches neither the type nor the neighbouring `homeFragment`. This makes the tab-switching and hide logic harder to read, and it is easy to mistake a field for a class. The same problem exists in the guide-view helper, where a field has exactly the same name as its type. The fields should follow normal lowerCamelCase naming with no change in behaviour.

MainActivity holds three fragment references: `homeFragment`, `SJModeFragment` and `zHPhoneCoolingFragment`. In setup it walks `supportFragmentManager.fragments` and reattaches existing instances to these fields by type. This probably matters after recreation, so that a new fragment is not stacked on top of a restored one. The two tab handlers and a third method that opens the mode tab all follow the same pattern. Each one creates the fragment lazily and adds it to `R.id.fl_container`, or shows it if it already exists. `hideFragment` hides whichever fields are non-null. All of this works. The only problem is the naming. `SJModeFragment` starts with a capital letter, so at a glance it reads as a class. `zHPhoneCoolingFragment` carries a prefix whose meaning is unclear and that sits oddly next to `homeFragment`.

I'm going to rename them to `modeFragment` and `phoneCoolingFragment`. These names describe the role, and the type already carries the `ZH` prefix. I'll keep `homeFragment` as it is, since it already fits the pattern. I considered renaming the field to match the type exactly, for example `zhModeFragment`, but repeating the type prefix in a field name adds nothing. I also considered folding the three fields into a map keyed by tab. That would be a real restructuring of the lazy-add and hide logic, and I want this to be a purely mechanical rename.

Every read and write has to move together. That means the `when` block in the restore loop, both lazy-create branches in the tab click handlers, the standalone mode-tab method, and the two checks in `hideFragment`. If one site is missed, Kotlin will fail to compile, because the old names no longer exist. So partial renames cannot slip through silently. The fields are private, so nothing outside the class can refer to them. Other fields such as `isbz`, `lastPosition` and `handler` also have room for better names, but I'll leave them alone to keep the scope tight.

The same cleanup applies to `SJGuideViewHelper`. There the private field `SJGuideView` shadows its own type `SJGuideView`. That is legal Java, but it is confusing, especially in `dismiss(SJGuideView.OnDismissListener)`, where the type name is needed for the nested interface. Renaming the field to `guideView` removes that ambiguity. The constructor, `showAll`, `appendView`, the id-lookup append method, `listenter` and `dismiss` all need the new name. The public method names and signatures stay the same, so callers are unaffected.

There's no new behaviour to test. The useful check is that things behave as before. Switching between tabs should still add each fragment once and then show or hide it. After the activity is recreated, the restore loop should still pick up the existing `ZHModeFragment` and `ZHPhoneCoolingFragment` instances rather than duplicating them. The guide overlay should still attach to the decor view and advance on click once `listenter()` is called. A build plus a manual pass through tab switching and a rotation is probably enough.